Two gaps in phone downloads need tests. First, a core file deep in nested folders, whose whole path runs past 255 bytes although no single folder or file name does, should be downloaded like any other and counted among the files here. Second, if the core restarts and forgets which files the phone holds, turning downloads on again should send the core the phone's whole list, together with what the sync is doing at that moment. Without this, the core's picture of the phone stays wrong or empty until something else changes.

The existing test pairs a core, turns on Downloads, and waits until the core's held set for this device matches onCore() and the screen shows "Status: done" with "3 of 3 files here". After that it only reports changes, adds and dels, to /api/downloads/have. Two cases are not covered. One is a path that is long as a whole while each part is short. Whatever the phone uses to store or key a file probably treats the full relative path as one name somewhere, so a 283-byte path could fail there even though every segment is well under 255. The other is a core that has lost the list. Incremental add and del messages cannot rebuild that, so the phone has to send everything again.

For the first case I add the long file to the core in the existing test with put and raise the expected count to "4 of 4". That checks the download, the status count and the report to the core in one run, without a separate fixture. The paths are built with repeat, so the lengths are plain in the test itself.

For the second case I write a new test. It pairs, turns downloads on and waits until the held set matches and DownloadSync.state() is "done". Then it turns downloads off with changeSettings, removes the device from core.held to act as a restart, clears the recorded requests and turns downloads on again. It waits until the held set matches again, then finds the have body that contains "full" and asserts that it carries "state":"looking". That ties the full report to the sync's state at the moment it is sent. The sync code probably needs to notice the forgotten list and send this full report with the state included, and that still needs a look.